When the extended host data is parsed, the local variables for its unused first, second, fifth and sixth values carry names that do not describe what those positions hold. Readers can be misled about the data layout. Each should be named for the field it really holds, with no change in behaviour.

When extended data is present, the code reads otherVector by position, 0 through 6. The comments say the 1st, 2nd, 5th and 6th values are not used. Those values still land in locals named argTitle, argPage, defaultBrowserLocaleFlag and isWbmap. The names suggest a title, a page, a locale flag and a map flag. That misleads anyone trying to work out what the host supplies at those positions. I will rename them to ceiServer, prefOverride, tamsEndpoint and tamsRemoteAgent. I still need to check these against the host data layout before settling on them.

This is a rename only. I am not dropping the reads. The elementAt calls stay, and so does the requirement for at least seven entries, which the existing comment documents. That keeps the ArrayIndexOutOfBoundsException behaviour exactly as it is for short data. It fits the wider cleanup of misleading names in other classes. No test should change its expectations. Existing coverage of the extended-data path should pass unchanged, with the third and seventh values still handled as before.